The timer setter screen and its related callbacks take their no-argument actions, such as onBack, through the project's own s6.a_2 interface. That keeps them from interoperating with code that expects a standard Kotlin zero-argument function. These callbacks should accept and pass along kotlin.jvm.functions.Function0 instead, so the screens fit together with the rest of the callers.

TimerSetterRestart stores onBack as s6.a_2 and holds on to it. When k is called, it null-checks onBack with i6.n_2.N0 and passes it, together with timersRepository, orientation and changed, back into the screen to redraw it. Signatures elsewhere are moving to Function0: TimerSetterScreen.Screen, Buttons, CloseButton, the ComposeUtils screens, and AddTimerClickHandler, which now implements invoke() in place of b(). Once those move, this restart wrapper has to hold and hand over the same type, or the redraw call will no longer match Screen's parameter. I am changing the field, the constructor parameter and the local in k to Function0. I am not adding an adapter around the old interface, because an adapter would keep two callback types alive.

Nothing in the logic changes. The "$onBack" null check stays, and the class still implements s6.e_2. A test should check that invoking the restart redraws the screen with the same onBack instance. It should also check that Save calls onBack.invoke() only after timersRepository.add, and only when the duration is positive. Any remaining s6.a_2 users in files I have not updated yet still need a look.